The null checks and uninitialized-property failures across the app go through an opaque helper, `d.b.b.b_2`, whose overloaded `a`/`b` methods give no hint of what they check. Readers can't tell a parameter check from an expression check. They should call the standard, self-describing Kotlin runtime checks, with unchanged behaviour.

In this listener, after the fragment is marked loaded, the progress bar from `owner.findCachedView(ViewIds.progress_bar)` is passed to `b_2.a(progressBar, "progress_bar")` before its visibility is set to GONE. Across the project the same `b_2.a` name is overloaded for different jobs. Here it checks a non-null expression. Elsewhere the one-argument form guards parameters, and the no-argument form throws a bare NPE, while `b_2.b` reports an uninitialized property. The call site never says which is meant. The project can already import `kotlin.jvm.internal.Intrinsics`, so I'll use `checkNotNullExpressionValue`, which names the intent, rather than renaming the helper.

The argument order and label string stay the same. The call should still throw on a null progress bar before `setVisibility`. I still need to confirm that the exception type and message match the old helper. The other listeners, activities and `SettingsFragment` need the matching swap. A test should pin that a missing view still fails at this point with "progress_bar" named.